When the user runs a data sync from the update screen and then returns to the main screen, the main screen's content stays empty or stale. The home page for the current team should appear once the main screen is back in front.

Right now showContent only commits the fragment replace when the activity is not finishing and the fragment manager's state is not saved. Otherwise the requested fragment is dropped without a trace. A sync on the update screen ends while MainActivity is stopped, so its state is saved. The presenter asks for the home fragment then, the request is discarded, and nothing asks again when the user comes back. I don't want to switch to commitAllowingStateLoss, because that risks losing the transaction or restoring it inconsistently. Instead I'll remember the fragment in a field when the state is saved and replay it in onResumeFragments. By that point the fragment manager accepts commits again.

There are a few details. A later request overwrites the pending one, so the newest content wins. A successful call clears the field. The isFinishing check still blocks the commit, and the replay goes through the same showContent. A test should drive MainActivity through pause and stop, finish the sync on UpdateAllFileActivity, then restart, deliver the result, resume, and expect the home page for the team.